The stub backend no longer keeps every order in one "orders" list tagged by orderType. Presale and offline-pay orders now live in separate lists, each with its own field names. The scan-order test needs to look up and check the offline-pay order in its new list and shape, or it will break.

The scan test currently calls SaleSubmitOrderActivityTest.latestOrder("u5304", 2). That call scans the store's "orders" list, matches on userId and orderType, and then reads totalFee, settleStatus and an imgs array of plain path strings. The store model has moved on. Offline-pay orders now sit in "offlinePayOrders", with orderMoney, payStatus and a vouchers array whose items are objects that hold a "path". The helper changes to take a list name plus userId, and it no longer filters on type, because the list itself sets the kind of order.

Here I pass "offlinePayOrders" and assert the same things as before under the new names. The amount stays 2500, the status 0, one voucher, and that voucher's path starts with the user's voucher directory. The address check stays as it is. Voucher entries are objects now, so I read the path with Store.string on the element instead of getAsString. The helper still returns the last match in the list, so a test that leaves earlier orders in place still sees the newest one.